The ad-loading and screen code has accumulated throwaway local variables and one redundant listener assignment, which makes simple logic harder to read. I want these tidied so the code says what it does directly, with no change in how ads load, parse or launch.

In the AdsLoader constructor, setListener(listener) runs just before the block that makes the activity the listener when it implements OnAdsLoadedListener. Otherwise callers are told to call setListener themselves before the reply arrives. The early call probably just passes the listener field back into itself, so it does nothing. I still need to confirm that `listener` there is not a constructor argument, because dropping it would then change behaviour. The JSON loop copies app_name, package_name and app_icon into locals that are used only once. I pass the getString results straight into the AdItem setters. The order of the getString calls and the JSONException behaviour stay the same, and AdItem.setItems(ads) still runs after each add.

The same one-use locals appear in TrendingAppActivity, FontLoader, TextFont, the onClick switches and the intent launches, so I inline those too rather than leave the style mixed. A test should check that a parsed response still fills each AdItem with the right name, package and icon in order. It should also check that an activity implementing OnAdsLoadedListener still gets the callback.